The Room query callable for Ralre relations calls a cursor helper and a type-token accessor through unclear short member names (DBUtil.E and a field b). It should use the readable, documented APIs, so the code can be followed and checked against the library, in line with the other DAO query classes.

Right now the callable opens its cursor with DBUtil.E(roomDatabase, this.query, false) inside a transaction. When the standings JSON is non-null, it reads the Gson type from new StandingsListTypeToken().b. Both names are unclear. Nobody can tell that E is the standard cursor query helper, or that b holds the token's type. I'm switching to DBUtil.query and getType(), the names the library exposes, which makes the intent plain. The sibling permissions and program DAO queries are getting the same DBUtil.query rename, so this keeps them consistent.

Behaviour should not change. Same arguments, the transaction and rollback stay as they are, and the null check on the type still runs before gson.fromJson. Nothing else in this file has to change. A test should check two things. A row with null standings still yields null. A row with a standings JSON array deserializes into a List of Standings.